Fetching the available payment gateways for an account through getPaymentGateWays does not produce a usable PaymentGateWay result. The response comes back under the generic payment response handling, so the callback gets the wrong kind of object or fails. Callers need the gateway list parsed into PaymentGateWay, in the same way the other typed payment endpoints deliver their models.

At present getPaymentGateWays builds the getPaymentGateWay call and passes it to requestAPI with ResponseType.PaymentResponse. The response dispatch in requestAPI switches on the response type and converts the JSONObject with DataHelper.getDataFromJSONObject into whatever class that case names. The PaymentResponse case presumably maps to a different model, so a PaymentCallback<PaymentGateWay> ends up receiving an object of the wrong shape. That likely means a ClassCastException at the caller, or fields that never get filled.

The existing pattern is one ResponseType per model, as CellulantPackDetailsResponse shows, so I'm adding a PaymentGateWayResponse value and not special-casing the parsing inside getPaymentGateWays. That means editing the ResponseType enum in its own file. The switch appears twice, once in the main path and once in the finalObject path (probably the retry or refresh-token flow). Both copies need the new case, or the retry path would fall through to the wrong handling. I also have to keep the break so execution doesn't drop into the ClientTokenResponse case. A test should stub a gateway JSON body, call getPaymentGateWays, and check that onSuccess receives a populated PaymentGateWay on both the direct path and the retried path.